The dependency-injection factories in the data layer are written against short, unclear type names for their factory interface, their provider fields and the null check on provided DAOs. They also take a storage-package module class instead of the app's DI module. This makes the wiring hard to read, and it does not line up with the rest of the DI graph. The factory that serves the cart DAO, the draft DAO and the add-address view model should use the standard Dagger and javax.inject types and the app's own DI module. Its bindings and constructor contracts must stay the same.

Today the class implements an interface called `ub.b_2` and holds an `xb.a_2` provider. Its first constructor takes a `storage.DataModule`. `get()` switches on `id`. Id 0 pulls an `AppDatabase` and returns `cartDao()`. Id 1 returns `draftDao()`. Both pass the result through `h6.a_2.m` before returning it. The default branch casts `provider` to an `AddressRepo` and `source` to a provider of `AppRepo`, and builds an `AddAddressViewModel`. The second constructor pins id 2 for exactly that case. The problem is naming, not behaviour. The types are unclear, so nobody can tell that the class is a Dagger factory or that `h6.a_2.m` is the provides null check.

I'm keeping the id-switch shape and both constructors rather than splitting the class into one factory per binding. Splitting would force every construction site to change, whereas a type swap keeps arity and argument order. The interface becomes `dagger.internal.Factory` and the fields and parameters become `javax.inject.Provider`. The local variable in `get()` and the cast on `source` follow suit. The null check becomes `Preconditions.checkNotNullFromProvides`, which probably matches the old helper's contract; I'll confirm it still throws on a null DAO. The module parameter moves to the module in `app.di`. That has to happen in every sibling factory at once: `ResolverProvider`, `AppProvider` and the Gson and Google API providers. The component code that builds them still needs a look so it passes the new provider type.

The cast of `source` in the default branch only works when the two-provider constructor was used. I'm leaving that dispatch unchanged here, but it deserves a look. A test should pin down that id 0 and id 1 return the DAOs from the supplied database. It should check that a null DAO throws. It should also check that the id-2 constructor yields an `AddAddressViewModel` built from the `AddressRepo` and `AppRepo` of the right providers.